The view-binding helpers in SlidePageFragment_ViewBinding call butterknife's Utils through a short method name, `Utils.c`. That name probably does not resolve against the butterknife library this project links against. The same problem turns up in several other binding and tracker classes. We want every helper in this file to look up its required, typed view through the library's real, readable API, so that the class compiles and binds views as intended. The timing instrumentation must keep measuring exactly the same call, with the same signature string, so that existing start-time stats stay comparable.

Each helper in SlidePageFragment_ViewBinding does the same few things. It gets StartTimeStats, calls startMeasure with the "butterknife" tag and the signature string `Lbutterknife/internal/Utils;->c(Landroid/view/View;ILjava/lang/String;Ljava/lang/Class;)Ljava/lang/Object;`, then calls `Utils.c(source, id, who, cls)`, calls stopMeasure with the identical string, and returns the result. The comment above the first helper says the two strings must match and must bracket only the Utils call. The problem is the `Utils.c` call itself: that short name probably is not what the butterknife Utils class exposes at source level. The four-argument form, taking a view, an int id, a description string and a class, lines up with butterknife's findRequiredViewAsType.

The fix is to switch each `Utils.c` call to `Utils.findRequiredViewAsType` and pass the same arguments. The signature string is less clear-cut. It is tempting to rewrite it to mention findRequiredViewAsType, but I'll leave it alone. It is a measurement key, not a call target. Changing it would split the stats history, and it would break the pairing rule in the comment unless both strings are edited together. The sibling classes CompletableTileHolder_ViewBinding and TrackerCenterView_ViewBinding make the same choice: they rename the call and keep the `->c(...)` and `->a(...)` keys. Keeping every file consistent on this matters more than making the key readable.

This file has five helpers with the same body, and every one needs the change; missing one leaves the class unable to compile. The related cleanup elsewhere goes along with it. `Utils.a` becomes `findRequiredView`. `ContextCompat.c` becomes `getDrawable`. The tapjoy-qualified `R.color.white` becomes the project's own `R.color.white`. `BonusStatus.companion` becomes `Companion`. `Utility.dpToPx` goes through `INSTANCE`. I'll check that the project's R actually defines `color.white`.

There are no tricky edge cases. The arguments pass through unchanged, and the result is still returned as Object for the caller to use. The early-return branch that precedes each measurement block in the later helpers stays untouched. The failure behaviour, when a view is missing or has the wrong type, now comes from the library method. I should confirm that it throws the way callers expect.

For testing, I want to bind SlidePageFragment against a layout that has each target view and check that every field comes back non-null and of the right type. I also want to check that the timing records the same startMeasure and stopMeasure key as before, so the stats stay continuous. A negative test, with an id missing from the layout, should show that the lookup still fails loudly rather than returning null.